The equals methods on our model classes, such as DailyLog, ProjectId, CostLine and CostPlusContract, compare their reference fields through a helper called `my.q`. The name says nothing about what it does. Anyone reading or reviewing these methods has to look up the helper to learn that it is a null-safe equality check. The CostLine doc comment even names it when it describes the comparison rules. Property comparisons should call the standard Kotlin runtime equality check directly, so the intent is obvious at the call site. Behaviour stays the same: two objects that are equal today must stay equal afterwards.

In DailyLog.equals, every object-typed property goes through `my.q(a, b)`. That covers id, projectId, day, manpower, equipment, work, notes, tempC, wind, preparedBy, issuedAt, deliveries and pours. Primitives such as totalHeadcount are compared with `!=`, and enums such as weather by reference. The pours check is the final return value. The way the helper is used tells me it is a two-argument, null-tolerant equality, the same contract as `Intrinsics.areEqual`. I still need to confirm that `my.q` really is `a == null ? b == null : a.equals(b)` and has no extra twist. If it does something else, say identity-only or special handling of Double, swapping it would quietly change how equal logs behave in sets and maps.

I'll call `Intrinsics.areEqual` rather than `Objects.equals` or a local helper with a new name. Other classes in the same set get the same replacement, including ProjectId, NavTargetProject, IpcReadiness, CostPlusContract and CostLine, so the codebase ends up with one spelling. The mechanical structure of each method stays as it is: the same if/else-if chain and the same field order, with the `!=` and enum comparisons untouched. This keeps the change easy to review. I am not reworking the equals methods, only the call they make.

Other things to handle: each touched file needs the kotlin.jvm.internal.Intrinsics import if it doesn't already have it. The CostLine comment that names `my.q` has to be updated. I also have to search for remaining `my.q` callers before deciding whether the helper can go. A test should build pairs of DailyLog instances that differ in one nullable field at a time, including null against null and null against non-null. It should check that equals returns the same result as before and that hashCode stays consistent for equal instances.